Toast calls throughout the app pass a bare 1 as the duration to ThemeColors.showToast. Readers must know or check that 1 means a long toast. The calls should state the duration by its meaning, with the same behaviour, so they are clear to read and harder to get wrong.

In SubmitRequest, the response handler parses the server JSON. It shows a toast for a "msg" key and another for an "error" key, and both pass the literal 1 as the duration to ThemeColors.showToast. Android's Toast.LENGTH_LONG has the value 1, so the intent is a long toast. The literal hides that, and a stray 0 or 2 would look just as plausible. The same bare 1 appears in many other callers: cart error listeners, login and server-config callbacks, the video call join listener, and the Freshchat click handler.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_LONG. The value stays the same, so nothing a user sees changes, and the messages and the conditions around them are untouched. I'd rather use the framework constant than add one to ThemeColors, because it is the value Toast itself understands. Other callers that still pass a bare number need a search. A test only needs to confirm the toasts still appear with the long duration.